In the multi-callback response handling, the branch for an unused count of 200 repeats the warning-path code line for line, differing only in that it first re-requests an auth token. The duplication is easy to let drift apart. The user-visible result should stay the same: token refresh for 200, then the same dismiss and warning bar.

Right now the else-if chain in MultiCallback has a branch for activity.unusedNumber == 200. It calls Global.requestAuthToken(Global.getUserInfo()), dismisses activity.loadingDialog and shows a Snackbar on activity.viewPager with activity.extraText and the "هشدار" action. The final else does exactly the same apart from the token request. Two copies of the warning-bar code invite divergence, and the sibling callbacks are being reshaped the same way, collapsing their duplicated dismiss-and-show code into one shared tail.

I'll drop the separate branch and, inside the final else, put the token request under an if on unusedNumber == 200 before the common dismiss and Snackbar. A helper method is another option, but a nested condition keeps the change local. Order is kept, since the token is still requested before the dismiss. A test should check that 200 triggers requestAuthToken and shows the "هشدار" bar, and that other unmatched values show the same bar without a token request.